The phone book contact picker screen cannot be opened by route path the way other screens open through ARouter. Other modules need to launch it and get back a picked contact without depending on its class directly. Give it a stable path under the phone book group.

PhoneBookActivity lists device contacts with a letter side bar. When a contact is tapped, it posts a PhoneNumberEvent with the name and number and then finishes. Nothing registers it with ARouter, so ARouter.build(...) cannot reach it by path. A caller would have to reference the class, which ties the modules together. The same gap probably exists for the message and phone book screens next to it, such as MessageCreateActivity, which listens for events and is a likely caller.

I will add an ARouter Route annotation with the path "/phonebook/ui/phoneBookActivity". That follows the module/package/class pattern I am using for the sibling screens. I am not adding a hand-written intent helper because the project already navigates with ARouter. The path's first segment is the group, so "phonebook" has to match the module's ARouter setup, which I still need to check. A test should navigate to this exact path and confirm the activity opens.